The parcel writers such as ConnectionFlagsParcel.writeToParcel call helpers with opaque names (wg0.q0, wg0.p0, wg0.r0, wg0.l0), so the field-framing logic is hard to read and review. Rename them to descriptive names without changing the bytes written.

Right now writeToParcel in ConnectionFlagsParcel opens an object frame with wg0.q0(out, 20293). It writes a 4-byte header through wg0.p0 before each of the five int fields (version, autoSync, notify, retryCount, maxRetries) and closes the frame with wg0.r0. AccountAccessorParcel uses the same calls, and also uses q0/r0 around a nested binder field and l0 for a parcelable. The names tell a reader nothing. Even the comment about the closing call has to say "r0". I want names that say what each helper does: begin a field, write a field header, end a field, write a parcelable.

This is a pure rename. The arguments, the order of calls and the written values all stay the same, so the wire format must not change. I rename the helper class in place rather than adding a wrapper over wg0, so only one set of names exists afterwards. That means every caller in the project has to switch at once, and the other parcel classes still need a look. The comment should name endField. A test should write each parcel and compare the bytes against the old output, including a null binder, which writes no field 2.